The company entry screen stores its fields under unclear numbered names such as companyName3, caEmail2, inventoryBased4, fromDate3/toDate3 and accounts6. This makes the code hard to read and maintain. The names should describe what each field holds, and behaviour should stay exactly the same.

The focus listener for the company name field copies the text of companyNameField into the activity's companyName3 on every focus change, before it checks the view id. When cmpName loses focus, it sets the "Enter the Details!" error if that string is null or empty. The name companyName3 says nothing about its role. It is really the name the user has typed, so I am renaming it enteredName. The activity has other numbered fields of the same kind, and I am renaming those in the same pass: caEmailId, companyInventoryBased, yearFromDate/yearToDate and accountsApp.

This is a pure rename, so the listener's check and error text stay as they are. Because the listener reaches into the activity's field from another class, the declaration and every access have to change together, or the build breaks. Some methods declare locals that shadow fields, such as caEmailId, and I rename those consistently too. I still need to check other references to companyName3, probably in the save path. A test should confirm that leaving an empty name field still sets the error and a filled one clears it.